The graphic/video list fragment loses its filters whenever Android recreates it, for example after a configuration change or after the app process is killed in the background. A list opened for a category, a search term, a topic, an author, or the "my releases", "my likes" and "following" views comes back as a default, unfiltered list, and its single-column layout choice is also lost. All of these lists should look and load exactly as before after recreation. Fragments opened fresh should behave exactly as they do today.

Today every factory method builds the fragment through a custom constructor or a setter. Those calls set fields such as `categoryId`, `childCategoryId`, `topicId`, `contentSearch`, `recommendStatus`, `authorId`, `sortType`, the me-release, me-like and follow flags, and `singleColumnConfigBo`. Each factory then attaches an empty `Bundle` as arguments. That works on first launch. But when the framework restores a fragment it calls the no-argument constructor and hands back only the saved arguments. Those arguments hold nothing, so every filter falls back to its field default and the list shows the wrong content.

I want the factories to record each of these fields in the arguments bundle before `setArguments`, and the fragment to read them back when it is recreated. One small static helper called from every factory keeps this in one place rather than copied five times. It has to run after `setSingleColumnConfigBo` in the search, recommend and topic factories so the single-column flag is captured. I considered moving every constructor's values straight into arguments and dropping the constructors. That would mean rewriting every caller, and the existing constructor paths work fine on first creation. So I keep them and only add persistence.

The restore happens in `onCreate`. It only applies when `savedInstanceState` is non-null and the arguments contain a marker key, `recommendStatus`. On a fresh creation the constructor has already set the fields, so I leave them alone rather than overwrite them with the same values. The marker check guards against arguments that never had the filters written, such as fragments built somewhere else. String fields come back with an empty-string default. The exception is `contentSearch`, which stays possibly null as it is stored. `sortType` falls back to its current field value, and the integer flags default to zero.

Some edge cases need care. `putString` with a null value is fine, and reading it back returns null for `contentSearch` but the empty-string default for the fields read with a default. `setSingleColumnConfigBo` also takes an integer (5, 6 or 7). I only persist the boolean, so I need to check what that second argument drives. If it sets a field used after recreation, it probably needs storing too. I also need to check that the first factory with the `switch` sets all its state through fields the helper covers. Any other factory or caller that builds this fragment without the helper would still lose its state and should be looked at.

A test should create the fragment through each factory, simulate recreation, and assert that the restored fields match the originals. That means building a new instance with the no-argument constructor, giving it the same arguments and a non-null saved state, and driving it through `onCreate`. It should also confirm that a fresh creation with a null saved state keeps the constructor values untouched. Finally, arguments lacking `recommendStatus` should leave the defaults as they are.